The click-only bindings in the view injectors, such as the add-follow-up-staff row, no longer build against the finder's generic view lookup. They should compile again and still attach their click listeners, so these screens keep responding to taps.

In the follow-up staff injector, most views are found with findRequiredView and cast straight to their field type, such as the RecyclerView for rclv_follow_up_staff. ll_add_follow_up_staff is different: it has no field, so its lookup result is used directly as the receiver of setOnClickListener. That lookup is probably generic in its return type. In receiver position there is no target type to infer from, so the type parameter falls back to its bound, likely Object, and setOnClickListener cannot be resolved.

I could add a cast, as the field lines do, or introduce a local View variable. I prefer an explicit View type witness on the call. It keeps the single chained line and states the intended type without a cast. The cast field assignments already have a target type and can stay as they are. Every other injector with click-only bindings needs the same fix. A test should confirm the project compiles and that tapping ll_add_follow_up_staff still reaches FollowUpStaffClickListener3.